Module positions are still represented by the older HardwareModulePosition in the hardware package. Meanwhile the rest of the hardware configuration code is moving to the module-package position type. The speed-monitor axis configuration should use the same position type as its neighbours, so that lookups by position keep type-checking and behave consistently.

In getNextFreeAxis, when selectedHwIndex is not -1, I build a HardwareModulePosition from the index and ModuleCategory.RIGHT_HAND_SIDE. I pass it to getConfigDataForModuleAtPos and cast the result to AxisConfiguration. The sibling configurations, such as the link-cable and mini-multi base classes, are switching their signatures and locals to ModulePosition. The shared lookup methods probably expect that type too, so leaving this class on the old type would either fail to compile or need a conversion.

The smallest consistent step is a straight type swap: replace the import and construct ModulePosition with the same two arguments. I am not adding an adapter, because that would keep two position types alive. The -1 guard and the version check that follows stay as they are, and the right-hand-side category is unchanged. I still need to check that ModulePosition takes a byte index plus a ModuleCategory in that order. A test should confirm that -1 still yields -1, and that a valid right-hand-side index resolves to the same configuration it did before.